The dialogs call ViewUtil.setChildText and engine.inflateWithParent, which don't match the naming the rest of the UI code is moving to. VipRechargeNoticeDialog should use the same text-setting and inflation calls as the other dialogs, so the dialog code stays consistent and keeps building as the helpers are unified.

Right now VipRechargeNoticeDialog fills msg1 with the caller's message and msg2 with the fixed double-rebate text through ViewUtil.setChildText. createView inflates alert_vip2_recharge_notice through engine.inflateWithParent, with dialogView as the parent. FirstRechargeDoubleDialog uses the same layout and the same calls, and it and other dialogs such as ScrollTextDialog and BuildingAlert are switching to ViewUtil.setText and engine.inflate. This dialog has to follow, or it depends on the old names. Since the sibling dialogs are moving off them, those old names will probably go away.

The behaviour should not change. The view ids, the strings, the parent passed to inflate and the initButtons call all stay the same. I need to check that the setText overload taking a view, an id and an Object looks up the child the way setChildText did. I also need to check that inflate with a parent attaches the view the way inflateWithParent did, so createView still returns the same view. A quick test would open the dialog and confirm that msg1 and msg2 show the right text and the layout sits inside dialogView.